Connecting to a Bluetooth pinpad that is not already paired does not work. When the manager runs discovery and the device it wants turns up in an ACTION_FOUND broadcast, the Bluetooth connection code tries the socket, but it never records the result and never reports success. The app is not told the pinpad is connected, and the manager still reports it as disconnected. A pinpad that has to be found through discovery should connect and report as connected, the same way a paired one does, and a test should cover this path.

In the discovery branch of RedCLSConnectionPinPadBluetooth, the receiver unregisters itself and then checks `connected == connectToDevice(device)`. That is a comparison, not an assignment. `connected` is probably still false at that point, so a successful connect compares true against false and goes to the else branch, which logs "No se ha podido conectar". `connected` also keeps its old value. Callback and state are both wrong, and only for devices found by scanning. The fix is to assign, `connected = connectToDevice(device)`, so the field takes the result and the if tests it. I considered putting the result in a local variable first, but the field has to be set in any case, so assigning in the condition is the smallest correct change.

For the test, I add a case to RedCLSPinPadManagerLinkTest that drives the unpaired path under Robolectric. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the broadcast permission, gets a remote device named "PINPAD-BT" that is not bonded, and has the PinPadStandIn serve RFCOMM on the SPP UUID. It then builds the manager with that name and calls connectWithPinPad. Discovery starts asynchronously, so the test idles the main looper and polls isDiscovering, up to 100 times at 50 ms each, before sending ACTION_FOUND for the device.

After esperar(), the test asserts two things: app.conectado, which shows that conexionPinPadRealizada reached the app, and manager.isPinPadConnected(), which shows the stored state was updated. Under the old comparison, both would have stayed false.